The teacher list item helper has a private method called addCourseReport, but it really builds the tag labels for a teacher row. The name sends readers looking for course-report logic that isn't there. It should get a name that says what it does, with no change in behaviour. This is part of a wider readability cleanup.

In TeacherItemHolderHelper, the bind code fills vh.ll_label_holder through a private static helper. When tagList is non-empty, it turns the list into a String array, builds the labels and makes the holder VISIBLE. Otherwise it calls the same helper with the existing strings array to build a placeholder, then sets the holder INVISIBLE so the row keeps its height. The helper first calls removeAllViews, because holders are reused, and it spreads each tag out by weight. Nothing in it touches course reports, so addCourseReport is misleading. I'll rename it to addTagViews, which matches its doc comment.

The method is private, so only the two call sites in the bind branches need updating. I should still search the project for any reflective or string reference, though that seems unlikely. I'm renaming rather than adding a wrapper, since a second name would just add noise. The signature, the removeAllViews reset and the VISIBLE/INVISIBLE logic all stay as they are. A test, if one exists, should check that tagged rows still show their labels and untagged rows still keep the placeholder height.